Fragments built on the generic base fragment still cast the result of getViewDataBinding() to their own binding type at every use, as if the accessor returned an untyped binding. The dialog fragment's init and its resize step do this repeatedly. These casts are noise and hide the fact that the binding is already typed by the class's generic parameter. They should go, and behaviour must not change.

DialogFragment extends BaseFragment<SwitchPanelBinding>. Even so, init() wraps every access in ((SwitchPanelBinding) getViewDataBinding()): setting the labelThird text, attaching click listeners to labelFirst and labelSecond, and calling setShowTop and setShowBottom. resetView() does the same when it reads and writes the layoutMiddle params. AlarmDealFragment already calls getViewDataBinding().setFaultType(...) with no cast, so the accessor probably returns the generic type already. That makes every cast redundant. I drop them and call the typed accessor directly. Adding a local variable would be another option, but plain calls match the uncast style that is already in use. The guard in resetView stays exactly as it is: the size applies only when ints is non-null and both ints[0] and ints[1] are nonzero.

The same cleanup applies to the sibling fragments. DialogFragment2 uses ToggleVisibilityBinding, and AlarmDealFragment uses FaultTypeEditBinding. TimeFilterFragment and TimeFilterFragment2 subclass DialogFragment and also cast to SwitchPanelBinding for scrollView and layoutTop. The explicit cast to ConstraintLayout.LayoutParams on the layout params has to stay, because getLayoutParams() returns the general type. There is no runtime effect to test. What needs confirming is that everything compiles and that the dialogs still lay out and respond to clicks as before.